Multipart POSTs in the admin test base class cannot say which SrvAdmin action they target. CRL import tests have to work around this with a stateful override and a custom request subclass. The base helper should let every multipart test name the action directly.

Today postMultipart builds its request with a bare request() call, then sets the multipart content type and body. Nothing in it carries an action. The import form sends the action in the query string, so CrlTest sets a urlAction field before the call and clears it in a finally block. It also overrides request() to return an anonymous MockHttpServletRequest that stores its own content type. That coupling is fragile and only covers one test class. I'll make the action the first argument and pass it through as request("action", action). The action then rides on the request the same way as in the ordinary helpers, and the override and field in CrlTest can go, along with its now-unused import.

The removed override says the mock's own setContentType needs spring-web, which is not on the test path. Dropping it means the base request() path has to cope with the content type. I still need to check that and the classpath. Every other postMultipart caller also needs the new argument. A test should pin down that importCrl forwards to the expected JSP, which proves the action and fields reach the servlet.